In ViewAll, the background task that loads the list of tests is called FetchStudentAsyncTask, even though it fetches quizzes. The same misleading name appears in many other screens. The loader's name should say what it fetches, so readers don't assume it handles student data.

ViewAll has a private inner AsyncTask named FetchStudentAsyncTask. It runs when a network is found, once TestListView is bound to R.id.list_test, and it loads the entries shown in that list. Nothing in it has to do with students. The name was probably copied from screen to screen: PrizeQuestion, PQuestion, OldPaperQuestion, ViewAllEbook, CurrentAffairs and others each have their own private FetchStudentAsyncTask. I'll rename this one FetchQuizAsyncTask, matching what it loads. The sibling screens get names based on their content, such as FetchEbookAsyncTask and FetchQuestionAsyncTask, instead of one shared generic name.

The class is private to ViewAll, so the only caller to update is the execute call in the network-available branch. Its AsyncTask<String, String, String> signature and body stay exactly as they are. No behaviour changes, so the test that matters is that the project still compiles. I should also search for any leftover references to FetchStudentAsyncTask across the other changed files.